The test that runs a settle under each value of the `settleExecStrategy` parameter ("0", "1", "2") checks only the outcome. The report row ends at status "40" on the current instance. It never checks which component ran the sub-task. If strategy "1" or "2" quietly fell back to running the sub-task another way, or ran it twice, the test would still pass. The test should also confirm the dispatch path. Strategy "1" should run the sub-task once through the JobClient batch task, "2" once through the event subscriber, and "0" through neither.

Today the loop reloads the background parameter, calls `CalcSettleEngine.startSettle`, waits on `ThreadPools.awaitIdle()`, and asserts status and instance id on the report row. Every strategy produces the same row, so the assertions cannot tell the strategies apart. That is the gap. The test proves the result lands on the same database but not who produced it.

The entry points are the only place that can identify the runner, and they already write log lines. I am adding no test hook to production code. Instead I attach a java.util.logging `Handler` to the parent logger "kd.macc.cad.business.settle.event" and keep records whose message contains "task-execute:". Each kept record becomes the child logger's short name (the logger name with the parent prefix and dot stripped) followed by the message. Both runners probably log under child loggers named after their class, CalcSettleBatchTask and CadCommonBusEventSubscriber. Their messages are "task-execute:" and "event-task-execute:" followed by the sub-task id. That still needs checking against those classes. The substring match catches both prefixes.

The expected value per strategy is an exact list string: "[]" for "0", and one entry ending in the row's `subid` for "1" and "2". Being exact matters. It pins that the right runner ran, that it ran exactly once, and that it ran on this report's sub-task.

The edge cases come from sharing state across iterations. The log may be written from pool threads, so I collect into a `CopyOnWriteArrayList` and clear it at the start of each iteration. The handler is attached to a JVM-wide logger, so it must be removed in a finally block, or it would keep collecting in later tests. Keeping the existing status and instance-id assertions preserves what the test already guarded. Deriving the strategy from the loop index keeps the expected runner aligned with the parameter value.